SettingFragment listens on the RxBus for location changes (CurrLocation) and crop-selection changes (CropNames), but it never ends those subscriptions. After the fragment is destroyed, its listeners stay attached to the global bus. They keep receiving events, try to update views that are gone, and hold the fragment in memory. The subscriptions should last exactly as long as the fragment, and stop when the fragment is destroyed. The main fragment and the interaction fragment need the same fix.

Right now subscribeEvents calls RxBus.getDefault().toObservable(...).subscribe(...) twice, once for CurrLocation and once for CropNames. It throws away the returned Disposable, so @SuppressLint("CheckResult") is there to quiet the warning. RxBus is a process-wide singleton, so those consumers probably outlive the fragment. The anonymous Consumers capture the fragment, which means it leaks. The location one also writes to tvLoc after the view may be gone. If the fragment is recreated, a fresh pair of subscriptions stacks on top of the stale ones, and every event gets handled more than once.

I'll keep both subscriptions in a fragment-owned CompositeDisposable and dispose it in onDestroy before calling super. The code suggests another route: BaseFragment probably has a shared disposables container, but that needs a look. In the interaction fragment, that container is cleared in onStop, and these bus listeners must survive the fragment going to the background. So I give them their own lifetime, tied to destruction, and don't reuse anything cleared on stop. Disposing inside a CompositeDisposable is idempotent, so a repeated onDestroy is harmless. Once it is disposed, later add calls dispose immediately, which suits a dead fragment.

MainFragment gets the same treatment. It also keeps its Handler as a field and removes pending callbacks on destroy, so the delayed warnings request doesn't fire late. A test should destroy the fragment, post CurrLocation and CropNames on the bus, and check that no handler runs and the fragment can be garbage-collected.